The in-app web view page opens every link inside the app, even links that go to a different site than the page it was opened with. Links to other hosts should open in the device's browser, while same-site navigation keeps working inside the in-app view.

In initWebView, the page URL comes from the "url" entry of the intent's data map. The WebViewClient's shouldOverrideUrlLoading already sends some URLs out through an ACTION_VIEW intent in its first branch. Everything else falls through to super.shouldOverrideUrlLoading, so a link to any other host loads inside our view. The fix is one more branch before that fallback. It compares the clicked url's host with the host of the starting uri, and if they differ it starts an ACTION_VIEW intent. Because the anonymous client now reads uri, that local has to become final. I put the comparison in a small static helper rather than inline. It handles a null base uri and compares hosts with equalsIgnoreCase, since hostnames are not case-sensitive.

One edge case: a null base, or a base or target whose Uri has no host, counts as "not same host" and goes to the system. I want to check that no navigation the page relies on depends on a host-less scheme. Subdomains are treated as different hosts. Tests should pin that a same-host link (including one differing only in letter case) stays in the view, and that a link to a different host fires ACTION_VIEW.